The LED bar graphic still uses the older graphics and geometry API that the other component graphics are being moved off. Point2 now lives in the geometry package. The colour's alpha channel and the sprite batch's current colour have to be reached through their present API. The LED bar needs to move to the current API like the other component graphics, with each LED's brightness tint unchanged.

LedBarGraphic imports Point2 from math and, for each of its ten LEDs, reads the batch colour through a public `color` field on SpriteBatch. It then writes brightness into `Color2.alpha` on the shared entry in ledColors. The other graphics being updated alongside it (LedGraphic, LedMatrixView, SwitchGraphic, PhotoResistorGraphic) are to take Point2 from geometry and read the colour through `getColor()`, and LedGraphic and LedMatrixView are to assign the channel as `a`. So the cause is an API move, not a logic bug. The fix is to follow those same three renames here and keep the behaviour identical.

I keep the rest of the loop as it is. The batch colour is still copied into tmpColor and tempColor, the LED colour is set before the draw, and alpha stays clamped to 0.1–1 from the absolute voltage on terminal `i * 2`, so an unlit LED stays faintly visible. Because getColor() may return the batch's live colour object rather than a copy, I copy it with `set` and never hold onto the reference. A test would check that an LED with zero voltage gets alpha 0.1, that a high voltage caps alpha at 1, and that the batch colour is the same after drawing as before.